The login component's accessors for the scheduler provider, session endpoints and view model factory are moving to property-style getter names. The login activity injector still calls the old method names, so it won't build. It should use the new names and inject exactly as before.

Today `injectLoginActivity` pulls three values from `loginComponent`: `schedulerProvider()`, `sessionEndpoints()` and `viewModelFactory()`. It passes each through `AppHelpersKt.requireNonNullComponent` before assigning it to `mainThreadScheduler`, `tenantManager` and `viewModelFactory`. It also checks `loginActivityDependency()` without assigning it. The component probably now exposes those three as properties, so Java callers have to use `getSchedulerProvider()`, `getSessionEndpoints()` and `getViewModelFactory()`. `loginActivityDependency()` keeps its current name, so I leave that call alone.

I'll only change the call names. The null checks, field targets and order stay the same. I considered adding old-named bridge methods on the component, but that would keep two spellings alive. The same rename is needed in the other injectors, such as the tenant selection, highlights and library injectors, and probably elsewhere too. A test should inject a `LoginActivity` from a stub component and check that all three fields get those instances. A null accessor should still fail the check before its value is assigned.